The login flow in MainViewModel2 still expects the login response to be the old account-status response type. The response model it imports no longer matches the one the project now uses, so the cast is wrong. Login responses should be read with the current response type, keeping status handling unchanged.

Right now MainViewModel2 builds a LoginRequestModel (with the ultra flag taken from ServerMapper.isEnabled()) and calls repository.login inside runCatching. It casts the result to AccountStatusResponseModel?, and any exception from the login call becomes null. Stored data is updated only when the response is non-null and its status equals "success". The response model has probably been renamed or merged into StatusResponseModel elsewhere in the project. If so, this import and cast either fail to compile or no longer describe what repository.login returns.

The smallest fix is to swap the import and the cast target to StatusResponseModel and leave the success check alone. That only works if StatusResponseModel still has a status field holding the same string values, which I need to confirm. The cast sits outside runCatching, so if login returns another type it throws instead of yielding null. The repository's return type needs a look, and other uses of AccountStatusResponseModel need updating as well. A test should pin down three things: a "success" status updates stored data, any other status leaves it untouched, and a thrown exception changes nothing.